The credits screen recounts its text lines from scratch on every update tick, and its draw loop keeps probing for the end of the list. On a small device this is wasted work each frame. The line count should be determined once per credits run and reused.

Right now `update()` advances `offset` by 4 and then walks `Ui.text(40 + lines)` until it returns null, just to learn how many credit lines exist. It compares `offset` against `208 + 16 * lines` to decide when to stop. `draw` does its own null-terminated walk over the same entries. The credit text doesn't change during a run, so both walks repeat the same answer every frame.

I'll make `lines` a field alongside `offset` and count it once in `reset()`. Then `update()` and `draw` both read that field, and the draw loop becomes a plain `i < lines` bound. The end condition and the drawing positions stay exactly the same. One dependency matters here: `reset()` must run before the first `update()` or draw. Otherwise `lines` is zero and the scroll ends early. Before relying on that, I still need to confirm that every caller resets first. A test should check that the stop point and the number of strings drawn match what a fresh count of the text entries gives.